The picture pool classes spell their field and public accessor "pictrue" rather than "picture", so every caller has to write getPictruePool(). The misspelling makes the API awkward to find and to read. The accessor and the backing field should use the correct spelling, picture, in both the queue-based and the sorted pools. Every caller and test should use the corrected name, with no change in behaviour.

QueuePicturePool keeps its pictures in a list field named pictruePool, and getPictruePool() hands out that live list. SortedPicturePool does the same with a TreeMap. The typo is part of the public method name, so fixing it is a rename that breaks the API. I am not adding a correctly spelled alias next to the old name. Keeping both would leave two ways to reach the same live collection, and every caller is inside the project anyway, so I can update them all in one pass. That means the activity's live check and processPic, ProcessPicUtil's front-pool iteration and its shake and nod code, and the pools test. The log message in ProcessPicUtil quotes the method name, so I'll correct it too.

Behaviour must stay exactly the same. The queue still evicts index 0 when its size goes over poolSize, and clear() still empties the list. The sorted pool still drops lastKey on overflow. I am only renaming. The unsynchronized live-list return and the other oddities stay as they are. The existing tests already pin down eviction order, equal-score replacement and clearing. Switching them to getPicturePool() checks the rename, and they should pass unchanged otherwise. The other changed files still need a grep for any leftover reference to the old name.